On the VIP search screen, the "new" sort tab shares its ascending/descending toggle with the sales tab. After clicking sales, the next click on "new" can send the opposite direction from what the user expects. Each tab should keep its own direction. Also, the search-keyword analytics event logs the wrong parameter map.

The click handler for the "new" tab sets sortKey to "new" and clears the goods list. It then reads and flips isSaleValue, the same boolean the sales tab uses. So whichever of the two tabs was clicked last decides whether "newdesc" or "newasc" is sent, and the arrow icon on iv_new_top can get out of step with what the user did on that tab. The fix is to switch that branch to isNewVaule, which is apparently meant for this tab despite the misspelling. After that, the direction alternates only on clicks of the "new" tab. I still need to check that isNewVaule is declared, and what it starts as, so the first click gives the intended direction. I'm not renaming it, to keep the change small.

Separately, the InputKeyword click builds a map p with "Refer" but passes params to FirebaseLogUtils.putHasparamer. The new map is ignored and whatever params holds gets logged, so I'll pass p. A test should confirm that sales clicks no longer change the sortValue sent by "new", and that the logged event carries Refer.